When a user signs in with a token that JavaScript kept and later opens the app offline, `loginOffline` should refuse them once their subscription has ended, with the message "Subscription expired". Today, after `loginByToken`, the stored session does not keep the user's real subscription details, so the offline path cannot tell that the subscription has run out. Offline sign-in should apply the same subscription-end rule no matter how the session was created. This needs a regression test that pins it down.

When `SWRequestFactory` turns decoded user details into the stored session, it copies `id`, `login` and `exp` directly. For `subscription`, though, the non-null branch stores the result of `userdetails.get("login") != null`, which is a boolean, instead of the subscription object. This looks like a copy-paste slip from the line above. Whatever later reads the stored session for an expiry date probably finds `true` where it expects an object carrying `expiryDate`. So a token-based login loses the subscription end date, and `loginOffline` has nothing to compare against. The fix is to store `userdetails.get("subscription")` itself and keep the existing `"null"` fallback when it is absent. I'm not adding a special case in the offline path, because the data is wrong at the point where it is written.

On the test side, the `token(exp)` helper in `SdkSessionTest` hard-codes a far-future `expiryDate`. I'll have it take the expiry date as a second parameter. The existing `loginByTokenWaitsForInitSdkAndRejectsAnExpiredToken` test then passes "2099-12-31T23:59:59.000Z" explicitly, so its behaviour is unchanged. It still distinguishes an expired JWT (`exp` in the past, message "Token expired") from an expired subscription. Those are two separate conditions, and the helper now lets me vary them independently.

The new test calls `initSdk`, then `loginByToken` with a token whose `exp` is an hour ahead but whose subscription ended on "2024-01-31T00:00:00.000Z". It then asserts that `loginOffline` rejects with "Subscription expired". Keeping `exp` valid matters: it ensures the rejection comes from the subscription date and not from token expiry. The offline path's handling of a missing subscription (the `"null"` fallback) probably still needs a look, but that is outside this change.